Cleanup request for the personal profile edit screen. The view lookups in initViews cast the result of $() to CircleImageView or TextView even though the helper already returns the right type. The avatar filename is also built with a needless StringBuilder. Remove this noise so the code is easier to read, with no change in behaviour.

In initViews, img_head, tv_name, tv_sex, tv_email and tv_phone are each assigned from $(R.id...) with an explicit cast. The setOnClickListener calls on $() results compile without casts, so $() probably returns a generic type inferred from the assignment target, most likely defined in Chw_BaseActivity. That makes the casts redundant. I will drop them and let inference pick CircleImageView or TextView from each field's declared type. Before doing that I should check the signature of $() to confirm it really is generic. If it returns View, removing the casts breaks the build.

In disposeAvatar, the filename comes from new StringBuilder(String.valueOf(new Date().getTime())).toString(). That copies a string that String.valueOf already produced. Calling String.valueOf alone gives the same millisecond timestamp, so saveBitmap2file and getSavePhotoPath get the same name as before. Nothing else needs to change. A new test adds little. The build compiling, plus a manual check that the edit screen opens and an avatar still saves and shows, is enough.